QR coupon dates written in the full form ending in 'Z' (for example yyyyMMdd'T'HHmmss'Z') are read in the device's local time zone, even though 'Z' means UTC. As a result, coupon validity times shift by the device's offset. Such values should be interpreted as UTC.

In QRCodeCoupon, the date parser builds a SimpleDateFormat from the pattern yyyyMMdd'T'HHmmss'Z', where the Z is a quoted literal. It uses that pattern only when the string contains a 'Z'. Otherwise it falls back to the date-only yyyyMMdd pattern. Because the Z is quoted, the formatter treats it as plain text and parses the fields in the JVM default zone. A coupon stamped 20240101T000000Z on a device at UTC+2 ends up two hours off from the intended instant. Making the Z an unquoted zone letter would not help, because SimpleDateFormat's zone letters do not read a bare "Z" as UTC on every platform.

The simplest fix is to pin the formatter to UTC with setTimeZone and to add the TimeZone import. I'll leave the date-only branch alone. Whether that branch should use local time is a separate question, and it probably has its own formatter that still needs a look. A test should parse a known Z timestamp and assert the epoch milliseconds, with the default zone set to something other than UTC.